When the certificate server fails to initialise, for example because the certificate data can't be read, the failure is only logged. Later validation requests then run against an empty token set and fail in a vague or misleading way. Callers should instead get the original initialisation error, so the real cause shows up where the request fails.

Right now the initialisation code catches OLCPException from reader.read(), logs a warning and moves on. _serverToken keeps its empty default OLTPToken and _supplierCertifXML stays null. validateReq does not know any of this. It fetches _serverToken.getReqToken() and probably lands in the keyTable == null branch, which says nothing about why the tokens are missing. The real cause exists only as a log line. I will keep the caught exception in a field, _initError, and have validateReq rethrow it before it touches the token table.

I'd rather not rethrow from the initialiser itself. The class is a singleton built through s_instance, and failing construction would change how every caller obtains the instance. The current behaviour deliberately tolerates the failure at that point. Rethrowing the same stored instance on every call is acceptable, and its stack trace points at the initialisation, which is what we want. I still need to confirm that validateReq already declares OLCPException. It probably does, since it builds one locally. The comment about read failures also needs updating. A test should force the reader to fail and assert that validateReq throws that same exception. It should also check that a successful init leaves validateReq working as before.